The StudentRequests methods have names that do not match the server calls they make. loadUserInfo sends addUserMessage. bindStudent marks a message as read. loadStudentRecord fetches important messages. sendPushNotice and schedulePushNotice load a message and its info. saveStudent fetches unread info. The names mislead callers and make the interfaces hard to keep in step. I want each method named after what it really requests, with matching parameter names. StudentRequestView should follow the same naming.

MessageApi implements StudentRequests, and each method just wraps one request helper. loadUserInfo calls requestAddUserMessage. bindStudent passes an id it calls mMsgId to requestReadMessage. loadStudentRecord calls requestImportMessage. sendPushNotice and schedulePushNotice call requestMessage and requestMessageInfo. saveStudent calls requestUnreadInfo. Even the interface's own parameter names are wrong: bindStudent says "phone" and "bindUser", but the fragment passes a notice id. I'll rename each method after the request it sends: addUserMessage, readMessage(messageId, student), loadImportantMessages, loadMessage, loadMessageInfo and loadUnreadInfo. Argument order stays as it is, so the doc note that type comes before notice still holds. loadNoticePage keeps its name.

The interface doc says every method except one has a counterpart in StudentRequestView. That exception becomes loadImportantMessages. I'd rather give the view methods the same names than keep the show* pairing, so that matching them up is obvious. showNoticePage stays paired with loadNoticePage. So MessageApi, MessagePresenter's overrides and private callbacks, StudentRequestView, and callers such as ShowMessageFragment all need updating. Other implementers or callers probably exist too and still need a look. A compile of all users is the main check. A test could confirm that readMessage forwards the id and student to requestReadMessage in that order.